The job tests cannot yet cover a suspended stock or the chat screens' chart cards. The stub data has no stock that is stopped from trading. The way to draw a screen once and check that its K-line chart shows data lives only inside the my-stocks test class, and so does the helper for a finger tap, so other job tests cannot use them. We want the stub data to include a suspended stock, we want any job test to be able to check a chart and simulate a touch, and the my-stocks tests must still pass against the larger stock table.

In the my-stocks test class, `drawn` does two jobs. It draws the root view onto a bitmap canvas, because Robolectric's default graphics leave drawing out. It then checks that the chart is shown, that the `KLineLayout` two parents up has the expected K-line type, that the `KLineView` is in `STATE.DRAWING`, and that its data is not empty. Next to it sits a private `touch` that sends a down and an up event at (10, 10), 50 ms apart, and then idles the main looper. The new tests for chat messages and company cards need the same "was the chart really drawn" check and probably the same tap. Leaving these private would mean copying them into each test class.

I am moving the drawing and the type-free check into the shared `JobTestBase`, as a protected helper that takes a `KLineView`. `touch` moves there unchanged. In a chat card there is no `KLineLayout` with a type to read, so the shared helper must not look at the layout. The type check stays local: `drawn` here becomes a one-line wrapper that calls the shared helper and then compares `getKLineType()` with the expected type. That keeps its callers in this file working with the same meaning. The only difference is the order of checks: the drawing-state and data tests now run before the type comparison, which is harmless. The imports this file used only for `touch`, such as `SystemClock` and `MotionEvent`, need a look. Whatever is no longer used should go.

The stub data gains a suspended stock, probably 格力电器 000651.sz, since the game test now expects it among 李四's positions. That also adds a row to the search table the server hands out. So every place in this file that counts the full search list changes from 7 to 8. That covers the wait after opening search from the main screen, the first download, the list after clearing the filter, and the second open with the same version, which reads the saved table. The filtered counts should stay as they are. The "999999" filter still gives none, and the 腾讯 filter still gives only 腾讯控股 00700. I will leave those assertions alone and check that the new stock's code and name cannot match the "0000" filter.

For the tests: here, they should pin down the full count of 8 on the first download, after clearing, and on the cached reread. Elsewhere, the shared chart check should pass for a drawn chart regardless of its host layout. The game tests then cover the 停牌 display and the refused order.